When the saved recording storage points at an SD card that is no longer present, the storage settings screen still selects the card row. Submitting it then keeps a path that cannot be used. The screen should fall back to internal storage in that case, so recordings go to a folder that exists.

Right now prepareToLoad in the fragment selects row 0 only when the "Storage" preference is empty or equals the internal record folder. Any other saved path, such as /storage/sdcard1/TivizenRecord, selects row 1, even when no second storage exists. The user then submits a selection that points at a missing card. The fix is small. I add a !hasExternalSDCard check to the row-0 condition in both the WIFI and USB branches and update the doc comment to match. I'm not rewriting the saved preference when the screen loads. Leaving it alone means nothing changes until the user submits, and the submit path then stores the internal folder. The USB branch compares against "TivizentRecord", and that spelling is unclear. I leave it as it is. The existing null check also runs after equals, as the comment already notes.

The test should start the app without a card and save an SD path to the preference. It then checks that row 0 is checked. After submit, it checks that both the preference and app.getRecordFileLocation() equal the internal folder.